Network request classes report results to their screens through numbered helpers like sendMessage2 on activities and sendMessage6 on fragments. These names don't say what differs between them and make the callback code hard to follow. Every request should report through one plainly named sendMessage call.

Right now AddFriendNetWork casts mContext to BaseActivity and calls sendMessage2. It uses code 1 with getError(e, errorMsg) on failure and code 0 with the data on success. Sibling classes do the same. MyFriendNetWork also calls sendMessage6 on a BaseFragment when mFragment is set. The numeric suffixes probably date from separate overloads or copies in the base classes. The cleanest fix is one method named sendMessage on both BaseActivity and BaseFragment, so callers don't need to know which variant to pick. I'll rename at each call site instead of adding an alias and leaving the old names in use.

The codes must stay exactly as they are, including 233, 8888, 665, 6698 and GradeRequest's 2 or 3 by page. The payloads must also stay the same, such as groupMember and friendData objects. BaseActivity and BaseFragment need a sendMessage that accepts the same code and object. I still need to check that no existing sendMessage overload with different behaviour gets picked silently. A test should confirm each handler still receives the same what code and obj.